The withdrawal-record list misbehaves in several ways. When a request fails or its response cannot be handled, nothing tells the user. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Group lists can end up showing another group's withdrawals. A row with no fee shows the fee from an earlier row. A row whose status label was hidden once can stay hidden even when it has a status. The list should report errors, retry the same page after a failure, and show each row's own data.

Both query methods in this activity, the first-page query and `queryRecordListServer_next`, have empty `catch` blocks around response handling and empty `onFailure` callbacks. A network error or a malformed response therefore leaves the screen as it was, with no message. I want both paths in both methods to print the stack trace where there is an exception and to show the centred toast "服务器请求错误，请稍后重试", the same way the code already surfaces `resultMsg` for `INT_SERVER_CODE_ERROR`.

The load-more method increments `pageIndex` before it builds the request, and the existing comment says it stays advanced whatever the response holds. After a failure, the next scroll asks for the page after the one that never arrived, so records go missing. I will compute `nextPageIndex`, send that, and assign `pageIndex = nextPageIndex` only after `process(strJson, true, "0")` returns in the success branch. I considered decrementing on failure instead, but that needs undoing in three places (the catch, `onFailure`, and non-success codes), and it is easy to miss one. Committing only on success covers them all. If `process` throws, `pageIndex` is not advanced either, which is what I want. An empty next page still goes through `process` with "0" and advances the index as before. I am leaving that alone.

The inner `CashListItemAdapter` has no list of its own. It reads the activity field `cashItemBean` on every `getCount`/`getView` call. The outer adapter reassigns that field to each group's `items` just before building the inner adapter. Any later call on an inner adapter, such as a relayout, scroll or redraw, therefore reads whichever group was bound last, and the inner lists can show the wrong rows or index past their size. The least invasive fix is a final instance field of the same name in the inner adapter, initialised from `CashRecordList_Activity.this.cashItemBean` when the adapter is created. The outer code already sets the field before `new CashListItemAdapter()`, so that ordering keeps working. Shadowing means the rest of the inner adapter's body does not change. The comments at the assignment site and on the class need rewording: the contract is now "holds this group's items when the adapter is built", not "on every call".

In the inner `getView`, `douInoutCost` is only assigned when `getInoutCost()` is non-empty. Otherwise the text shows whatever an earlier row left there, which the current comment even documents. I will reset it to 0 at the start of each row, so a row without a fee shows 0.0. I considered making it a local variable, but it may be read elsewhere in the activity, so that still needs a look. Resetting keeps the scope as it is.

The status label is set to `View.GONE` when there is no status text, but the other branch only sets the text. With the view holder reused across rows, a holder that was hidden once stays hidden. That branch also needs `setVisibility(View.VISIBLE)`. The `inoutStatus` handling after it looks like it deserves the same check for one-sided visibility changes, but I am not changing it here.

Tests should check the following. A failed load-more (via `onFailure`, a thrown parse error, or an error code) shows the toast, and the next attempt sends the same `pageIndex`. A successful load-more advances it by exactly one. With two groups, each inner list keeps its own count and rows after the outer list is redrawn. A fee-less row after a row with "250" shows 0.0, not 2.5. A recycled row that first had no status and then has one shows the label.